On the launcher's device list there is currently no way to reach a LordaNix watch's firmware versions screen. A long press on a LordaNix entry should open that screen for the device, so users can check firmware quickly. Entries for other devices keep their current behaviour.

In LauncherActivity the adapter's bind code gives each device row listeners, including one that calls GBApplication.deviceService(device).disconnect(). No long-click handler is set, so a LordaNix watch has no direct path to its firmware screen from this list. I will add a long-click listener only when device.getDeviceCoordinator() is an instance of LordaNixCoordinator. The listener starts LordaNixAppManagerActivity with the device passed under GBDevice.EXTRA_DEVICE and returns true to consume the event.

Rows are recycled, so for every other device I set the long-click listener to null explicitly. Skipping the else branch would let a reused row keep a stale LordaNix handler. Checking the coordinator type keeps the behaviour tied to the device family rather than to a name string. A test should pin down two things: a long press on a LordaNix row launches the activity with the right device extra, and a recycled row bound to another device does nothing on long press.